The type currently called ContentSyncSource is misnamed. It is injected across the app into view models, managers, repositories, controllers and a foreground service, and the name hides what it is used for. It should carry a name that matches its role as a shared application-level scope. That makes the constructors and fields that depend on it easier to read and review, and nothing about its behaviour should change.

ConnectorLoadManager has a field and a constructor parameter called contentSyncSource, both typed as ContentSyncSource. The same type is threaded through many other classes, including ConnectorAuthStateManager, TaskListRepository, SupportFeedbackManager, AgentIndicatorController and CloudForegroundService. CloudForegroundService calls update(stage, message, false) on it. Across these classes the parameter goes by several unrelated names, such as settings, connection, ioDispatcher and actionHandler. That suggests readers couldn't tell from the type name what the object is. I'm renaming the type to AppScope, which fits how it is shared app-wide.

Here I only change the declared type of the field and the constructor parameter. I keep the identifier contentSyncSource so the rename stays mechanical and behaviour stays identical. Renaming every field as well would widen the change across all call sites. Every file that imports or references the old type has to switch in the same step, or compilation breaks. That probably includes DI bindings I still need to check. No new test is needed beyond the build passing and existing tests staying green.